The tree-connect response parser decodes share capability and maximal-access bitmasks through the project's own enum helper instead of the SMB library's. The two utilities overlap. The parser should use the library's shared enum utility, so the project's duplicate can go and the mask decoding stays consistent with the library types it produces.

The response reads the share flags. It then reads two raw 32-bit values and turns each into a set of enum constants, SMB2ShareCapabilities and AccessMask, through the project's app.enums.EnumWithValue.EnumValues.fromMask. Both of those enum types belong to the hierynomus library. That library already has its own EnumWithValue interface, and its EnumUtils.toEnumSet does the same mask-to-set conversion. Keeping a project copy of the same interface and helper duplicates it. It probably also means the library enums have to satisfy the project's interface, which is fragile. I switch the import to com.hierynomus.protocol.commons.EnumWithValue and call EnumUtils.toEnumSet for both fields. The getters and field types stay as Set, so callers see no change.

Other places that use the project's EnumWithValue or fromMask still need a look, so they can be moved over as well and the duplicate removed. A test should feed known capability and access masks, including zero and bits that match no constant, and check that the resulting sets match.